The splash screen tests launch activities and never finish them. Those screens stay open after each test, so the next test, or a later test class, starts with the app still in the foreground rather than in the background as a real phone would have it. Now that the app reacts when it comes to the front, for example to show an app-open ad, the leftover state can skew later tests. Each test should leave the app in the background.

Today `launch` builds a `SplashActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is dropped and the activity stays resumed until Robolectric tears the environment down. That used to be harmless. Other tests now set up `ProcessLifecycleOwnerInitializer` so that an `AppOpenManager` learns when the app comes to the front, and a process-wide foreground state can probably outlive a single test. If a splash test leaves an activity resumed, the next test's start may not look like a cold start from the background.

I'll record every controller in a list inside `launch` and add an `@After` that runs pause, stop and destroy on each one. Then it idles the main looper for a second. The idle matters because lifecycle observers such as the process lifecycle post their move to the background with a delay. That matches the cleanup the new app-open test in `FireBaseInitializeAppTest` does by hand. Keeping the controllers beats calling `finish()` on the activity, because `finish()` does not drive the stop and destroy callbacks in Robolectric. Tests that launch more than once are covered because the list holds every controller. The existing tests should keep passing unchanged; what I'm pinning down is that a later test starts with no splash screen still in the foreground.